The stock portfolio dashboard step is hard to work with. Its load routine calls a set of private loader methods on the step, and when it builds the activity section it passes callback objects made by small factory methods such as activityLinkCallback() and activityDismissCallback(). Each network load should be its own self-contained unit that the load routine just starts. The activity section should receive plain functions named for what they do. This makes the step easier to read and to test, and it matches how sibling screens are being reorganised. What users see must not change.

Today the load routine starts every request with async before the first await, so they run concurrently. The overviews, account activities and account overviews loads always run. Pending transfers and the prefunded account status run only for managed portfolios. The buy-and-sell capabilities load runs only when the STOCK_PORTFOLIOS_BUY_SELL_DISENTANGLE trial is on. Non-managed portfolios pass a null account id to the activities load. Each async body calls a private method on the step: loadOverviews, loadPrefundedAccountStatus, loadBuyAndSellCapabilities, loadAccountActivities and loadAccountOverviews. That couples all of the fetching logic to the step's own class body.

I want each of those five calls to become a small request object. It is built with the step, plus whatever input the call needs, and then invoked. The prefunded status request takes the wrapped overview, and the activities request takes the account id, which may be null. Inside each async I construct the request with this@StockPortfolioDashboardStep, because a bare this inside async would refer to the coroutine scope. The async structure, the managed and trial gating, and the "start everything before awaiting" ordering stay the same. So concurrency and the "never called when the trial is off" comment still hold. pendingTransfers still goes through loadPendingTransfers, and I leave it alone for now. I could instead move the loaders onto a separate helper class. But one invokable object per request keeps each load independently testable and mirrors the direction other screens are taking.

For the activity section, the builder currently takes baseProperties and six callback objects. I switch it to eventLoggingProperties and six function parameters. These are journey::navigateToReferrals for referrals, ::showDialog, ::dismissDialogIfShowing, and the three bottom-sheet methods for stock sale or investment, handling trades, and residual cash info. The builder's parameter list has to change in step with this. The callback factory methods and the old loader methods probably become unused and can be deleted, but I should check for other callers first. The request classes need enough access to the step's repositories or API, so any members they touch may need their visibility relaxed.

Tests should pin down a few things. The buy-and-sell request is never issued when the trial is off. The prefunded and pending-transfer requests run only for managed portfolios. A non-managed portfolio passes a null account id to the activities request. Each activity action reaches the intended step method; in particular, dismiss should go to dismissDialogIfShowing and referrals to the journey's navigation.